The placement calls in ItemListDrawer go through static-style helpers on PlacementContext, passing the context and the placeable as explicit arguments, for example PlacementContext.placeRelative(value, item, 0, 0). Placement elsewhere is written as member extensions that are called inside the context's scope, so this file uses a form that no longer matches the rest of the code and keeps the old helpers around. The drawer should place items the same way, with the same coordinates, offsets and layering as now.

Each branch of the drawer casts value to PlacementContext and then calls a companion-style function on PlacementContext: place, placeWithLayer, placeRelative, placeAtOffset or placeRelativeAtOffset. Each call takes the context and the placeable as its first two arguments. Most branches place every item at 0, 0 in list order, so later items sit over earlier ones. One branch loops with an explicit lastIndex and a while loop. Another builds a packed IntOffset, adds item.visualOffset after mirroring, and then chooses between plain and relative placement based on vertical.

Placement is probably meant to be an extension on the placeable, callable only inside the context's receiver scope. So I would wrap each call in with(value) and call place, placeWithLayer or placeRelative on the placeable directly. The offset overloads replace placeAtOffset and placeRelativeAtOffset. The smart cast from value as PlacementContext still applies inside with, so there is no extra cast. I would leave the loop shapes alone, including the index-based iteration and the lastIndex guard, because only the call form needs to change. A wider refactor, such as hoisting a single with around each whole loop, would be tidier, but I'll keep the change per call so it stays mechanical and easy to check.

The behaviour to preserve is that relative placement still mirrors under right-to-left and plain place does not, and that visualOffset is still added after mirroring. I should check that the extension overloads taking an IntOffset exist and match the old semantics. Other callers of the old static helpers probably need the same update before the helpers can be removed. A test should place items in both layout directions and check their final positions, including the vertical and horizontal paths with a nonzero visualOffset.